The Java3D panel that draws MorphML morphologies, cells, features, warp points and free points sets every scene-graph capability with a bare number, such as 12, 17 or 14. Nobody reading the code can tell which permission each call grants without looking up the Java3D tables. The same number also means different things on a BranchGroup, a TransformGroup and a Shape3D. I want every capability in this panel written by its Java3D name, with the same permissions granted as today, so the code can be reviewed and changed safely. The other Java3D views should get the same treatment.

Right now every builder in this panel creates a BranchGroup and calls setCapability with 12, 17 and 1. It then creates a TransformGroup and calls setCapability with 17, 18, 12, 13 and 14. Shapes get 14, 15, 18 and 19, or only 14, 18 and 19 in the stripified polygon branches. Appearances get 8, 0 and 1. The comment above the BranchGroup calls says they exist to detach, pick and inspect the group, but the numbers don't show that. A reader has to trust the comment or look up the tables.

The real hazard is that Java3D capability bits are numbered within each class hierarchy. The same 17 means ALLOW_DETACH on a BranchGroup and ALLOW_TRANSFORM_READ on a TransformGroup. 14 means ALLOW_CHILDREN_EXTEND on a TransformGroup and ALLOW_APPEARANCE_READ on a Shape3D. With raw numbers, copying a block from one node type to another silently grants the wrong permission. The numbers also hide whether a needed bit is missing. The fix is to write each call with the constant on the class being configured: BranchGroup.ALLOW_CHILDREN_READ, ALLOW_DETACH and ENABLE_PICK_REPORTING; TransformGroup.ALLOW_TRANSFORM_READ/WRITE and ALLOW_CHILDREN_READ/WRITE/EXTEND; Shape3D.ALLOW_APPEARANCE_READ/WRITE and ALLOW_APPEARANCE_OVERRIDE_READ/WRITE; Appearance.ALLOW_COLORING_ATTRIBUTES_READ and ALLOW_MATERIAL_READ/WRITE.

I considered a small helper that applies a standard capability set to each node kind, since the blocks repeat in nearly every builder. I'm not doing that now. The sets differ between call sites: the two stripified shapes leave out appearance write, and the other views use different combinations. A helper would either blur those differences or need parameters that hide the intent again. Keeping one named call per bit makes this a pure readability change that is easy to check side by side. Folding the blocks together can be a separate decision later.

The main thing to get right is keeping exactly the same bits. In the two stripify branches the Shape3D gets read, override-read and override-write but no ALLOW_APPEARANCE_WRITE, and I keep that as it is rather than making it match the other shapes. The order of the calls doesn't matter to Java3D, so I keep the existing order to make the mapping obvious. The PickTool.setCapabilities calls already use PickTool.INTERSECT_FULL here and need nothing. The odd getPointTale accessor is outside this job.

The other Java3D views and the handler use the same raw numbers and should be converted the same way. That includes the population and point-cell shapes, which carry 13 (Shape3D.ALLOW_GEOMETRY_WRITE), and a population TransformGroup that sets 17 twice. The duplicate is harmless, but it is clearer once it is written as a name. Each of those files needs the same bit-for-bit check against the class the call is made on. There may be leftover magic numbers nearby, such as a numeric pick mode in one view, that still need a look, but they aren't capability bits on these nodes.

A test should build each kind of group and shape this panel produces and check getCapability. It should be true for each named constant and false for a bit that was never granted, such as ALLOW_APPEARANCE_WRITE on the stripified polygon shape. Ideally it runs against the old code too, so it shows the set of granted bits is unchanged. At runtime, detaching, picking and appearance highlighting should all keep working without CapabilityNotSetException.